In Game's pole-picking code, the three capture thresholds are named aperture2, aperture3 and aperture4. Those numbers do not match poles a, b and c, and "aperture" hides what the values mean. Rename them so each threshold clearly belongs to its pole, with no change in behaviour.

Each of the three values comes from Util.mapRange applied to height. The range runs from the tallest pole height (top) down to that pole's own height (ha, hb or hc). It maps onto 1.0f to 2.5f and is clamped by Util.within. When height is below top, the code compares da, db and dc against these values in turn and returns the first pole whose distance falls inside its threshold. The names aperture2/3/4 count from 2 for no reason I can see. They suggest an opening rather than a capture radius, and they invite mistakes when someone pairs a distance with the wrong threshold.

I'll rename them captureA, captureB and captureC so the letter matches a/b/c, da/db/dc and ha/hb/hc. This is a pure rename: the mapRange arguments, the clamp bounds and the branch order all stay the same. The same naming cleanup is happening across the project, for example recorrido becomes offset in Util.mapRange and putOnClipoard becomes putOnClipboard. The variables are local, so nothing outside this method needs updating. Any existing test of pole selection at a given height and distance should pass unchanged.